Several helpers in the Constant utility class, getName, getFolderNamePath and getFormattedDate, store a result in a one-use local variable only to return it on the next line. One of these is misspelled fileNmae. This adds noise and trips static-analysis warnings. The goal is to tidy these methods without changing what any of them return.

Right now getName builds "AUD_" plus System.currentTimeMillis() into a local called fileNmae and returns it. getFolderNamePath joins folderName with getFolderName(feature) into selectedFullPath, then returns that after a blank line. getFormattedDate wraps milliSeconds in a Date named d1 before calling df.format. None of these locals is used again, so each is only an extra step, and the misspelled fileNmae makes that clearer. I'll return each expression directly. Behaviour stays the same: the concatenations and the format call are evaluated once and in the same order. The API-level branch in getFolderNamePath and the same-millisecond collision noted in getName's comment stay as they are. Both are outside this cleanup.

The same redundant-local pattern appears in convertBrIdToString in DataBinderMapperImpl, so I'll inline that one the same way. That method still returns null for any id that is not registered. Tests only need to pin what each method returns. getName should keep the "AUD_" prefix. getFolderNamePath should give the same path as now for a given feature on each side of the API check. getFormattedDate should give identical output for a fixed timestamp and format.